When the resume preview screen is recreated, for example after rotation or after the process is killed in the background and restored, it loses which resume it shows, whether the phone number is visible, and the preview type. It should come back showing the same resume in the same mode.

The fragment has fields resumeKey, phoneShow and type, which are probably set by the static factory method just above, before the fragment is attached. Nothing writes them into saved state. When the system destroys and rebuilds the fragment, the new instance probably starts with default field values, so the presenter has no key to load and the phone visibility and type are wrong. Moving everything into fragment arguments would also work, but the factory and any code that changes these fields later would need reworking. Saving the three fields in onSaveInstanceState and reading them back in onCreate is a smaller change, and it captures the current values rather than the values at creation.

For defaults, I use true for phoneShow and -1 for type. I still need to check that these match the field initialisers. A test should recreate the fragment and confirm that the key, the phone flag and the type all survive.